Only the forum tests can simulate a pull-to-refresh. Other screens with a refresh list, such as the training "my classes" list and the programme list, have no such test, and on the training list a pull leaves the spinner running. Any screen test should be able to pull a list and check what happens, so refresh behaviour is covered everywhere, not only in the forum.

Today `ForumCase.pull` finds `R.id.swipe_refresh_widget` on an activity and calls `setRefreshing(true)`. It then reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. Because it lives in the forum's abstract case, only forum tests can use it. I want the training test (which extends `AppTestCase`) and the programme test (under `ColourTestCase`) to pull too. Copying the method into each case class would spread the same reflection hack in several places, so I'll move it up to the shared base, probably `AppTestCase`. `ForumCase` then drops its copy, the `SwipeRefreshLayout` and `Field` imports, and the mention of a pull in its class comment. Existing forum tests that call `pull` should resolve to the inherited method without edits, though that still needs a check once it moves.

The reflection depends on the support library's field being named `mListener`. It also assumes the screen has set a listener, otherwise `onRefresh` is called on null. Both hold for screens that wire up `swipe_refresh_widget`. Writing the training test shows that `MyPeiXunActivity.MyclassList` never calls `setRefreshing(false)`, so that gets fixed too. The tests should pin two things: the spinner on "my classes" stops after a pull, and a pulled programme list reloads from its first page and then pages on, going from 6 rows to 11 after five new plans.